When the Hami portal page finishes loading, the bill-query steps run on the WebView's JavaScript bridge thread instead of the UI thread. From there they drive the WebViews: logging out, logging in, following the unbilled-charges link and pushing values into the page. WebView calls off the UI thread are unreliable and can fail outright, so the query may never complete. All of that work should happen on the UI thread, as the JavaScript button handler already does. The bill-query tests should prove this holds when the page callback arrives from a background thread.

Right now the bill-query tests call `hami.onPageLoaded(...)` directly on the test thread and check straight away what the two WebViews were told to load. That only works because the handler does all its work synchronously inside the call: it reads the HTML, advances `flagstep`, and calls `loadUrl` on the portal and page WebViews. In the app, though, the WebView calls this method on its bridge thread, not the main thread. Every `loadUrl` and every status update it makes therefore comes from the wrong thread. The other interface, `clickOnAndroid`, already posts its work through `mHandler`, and that pattern is the one I want to follow.

On the app side, `onPageLoaded` will take the page text, post a Runnable to `mHandler`, and run the existing step logic inside it unchanged. It also needs `@JavascriptInterface`, as does `clickOnAndroid`, so both stay reachable from the page on newer platforms. I prefer posting the whole step machine to the UI thread over posting each `loadUrl` one by one. `flagstep` and the other state it touches are then only ever read and written on one thread, and the step order cannot interleave with UI-side events.

That makes the existing tests' direct calls asynchronous. After each simulated page load the test has to drain the main looper before it asserts on the portal URLs. I'll route every page load through one small helper, `load(html)`, which calls `onPageLoaded` and then idles the main looper. That keeps the login-flow and bill-values tests readable. It also captures the real shape of the flow: the bridge hands the page over, then the UI thread acts on it.

I also want a test that checks the threading claim directly instead of just tolerating it. The shadow `RecordingWebView` already records URLs. I'll have it also note whether any `loadUrl` came from a thread whose looper is not the main looper, setting a sticky flag with `|=` so a single bad call is enough to fail. The wrong-password test is the natural place for this. I'll clear `page`, fire `onPageLoaded("<p>密碼驗證失敗</p>")` from a separate Thread, join it, and then check three things. The status reads "密碼驗證失敗..." exactly as before. The page received `javascript:setPlan('1349')`. The page WebView's off-thread flag is still false. I'll rename the test to say it comes from the bridge thread.

One thing to check is that the work posted from the background thread has actually run on the main thread before those assertions. That depends on the Robolectric looper mode and on whether `status()` drains the looper. If it doesn't, the test needs an explicit idle after the join. The off-thread flag is the real guard here. In a mode that ran posted work on the posting thread, the flag would catch it.

Alongside this, I'm tidying the activity lifecycle so that tests building activities with `ActivityController` can destroy them cleanly. `onDestroy` will cancel `mRegisterTask` and unregister `mHandleMessageReceiver`. It will tolerate the `IllegalArgumentException` thrown when the receiver was never registered, which happens when the activity starts offline. The splash screen should not open the main screen once it has been left with back. For that, `_active` becomes volatile and the start is guarded with `isFinishing()`. Those changes belong to other tests; this file only needs the threading coverage.